Across the question fragments and several activities, view lookups are still written with explicit casts, such as (TextView) view.findViewById(...). Since the support library and compileSdk moved to a generic findViewById, these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides the warnings that matter. I want these redundant casts gone throughout the app, starting with QuestionTestFragment and its sibling fragments. Behaviour must stay the same: the same views, visibility handling, score text and option rebuilding.

In QuestionTestFragment, initView fetches its widgets with explicit casts: questionTag, tvType, tvQuestionDes, tv_daikao_test2 and imgItem. updateCheckBoxView casts to LinearLayout and updateRadioView casts to RadioGroup. A few neighbouring lines, such as tv_questions and tv_questionstag, already use the uncast form, so the style within one method is inconsistent. findViewById is probably generic over T extends View in the project's SDK level, given that those uncast lines compile. That makes the casts pure noise, and lint reports them as redundant.

The fix is to drop the cast and let the declared local type drive inference. I'm not switching to view binding or a ButterKnife-style approach. That would be a much larger, riskier change to fragments whose initView can run repeatedly on the same view. The existing comments about removeAllViews before rebuilding show that repeated use. A one-for-one cast removal keeps every lookup, every ID and every visibility branch exactly as it is.

The edge case to respect is that inference uses the declared type. For ImageView imgItem, LinearLayout rgOptions and RadioGroup rgOptions, the declared types match what was cast before, so the resulting type doesn't change. If the XML holds a different widget class, the ClassCastException now happens at the assignment instead of at the cast, which is effectively the same point. I'll leave casts whose target is not a findViewById call alone, such as the EditText from LayoutInflater.inflate in QuestionInvestigationFragment. inflate returns View and still needs its cast.

The same cleanup has to go into QuestionAccidenttrainingExaminationFragment, QuestionDailyTrainingExaminationFragment, QuestionFragment and QuestionInvestigationFragment, and into the initData methods of activities such as ModuleListActivity and ViewQuestionActivity. Those activity initData methods assign to fields, so the field types drive inference. A test doesn't need new assertions. It should confirm the build compiles, that lint no longer reports redundant casts in these files, and that opening a question still shows the "分数：…分" score line, hides the image when the url is null, and rebuilds the radio and checkbox options without duplicates.